CommonProductActivity and several other activities look up their views through R.ViewIds. That is not where the generated resource IDs live, so the references do not resolve and the module does not build. Every view and container lookup should use the standard R.id resource IDs so the screens build and bind their layouts again.

In CommonProductActivity, initView finds the RecyclerView with R.ViewIds.rv_view. The nested MyHolder finds tv_title, tv_time and ll_content the same way. The other activities that change with it use the same pattern in findViewById calls, in the $() helper, and in fragment transaction container IDs. R.ViewIds is not the generated ID class, which is R.id. I could add a ViewIds alias class somewhere, but that would only hide the mismatch and would drift from the layouts. Pointing every reference straight at R.id keeps the IDs tied to the XML.

The names after the dot stay the same, so each lookup should hit the same view as before, provided the layouts really declare those IDs. Any ID that is missing still needs a check. Other files probably use the same prefix, so I will search the whole project for R.ViewIds. The test that counts is that the project compiles and these screens inflate without null views.